Every manager that talks to the server handles a 400 Bad Request response with its own copy of the same code. Each copy parses the body as a CustomError, logs when the body cannot be read, and falls back to the localised "error occurred at server" message when nothing usable comes back. There are five copies in BuddyManager alone and more across the other managers, and they can drift apart. I want one shared way to turn a 400 body into a CustomError. Every caller should keep the same outcome: a non-null error, built from the body or from the generic message.

In each 400 branch the code today starts with a null CustomError. It calls gson.fromJson(response, CustomError.class) inside a try that catches JsonParseException and logs "unreadable error body" under the manager's TAG. If the result is still null, it builds a new CustomError from context.getString(R.string.error_occured_at_server), then hands that to the listener's onFailed. Gson returns null for an empty body and throws for malformed JSON, so the two guards cover those two failure modes. The logic is correct. The problem is that it is repeated in every request method: in BuddyManager, in NotificationManager, LubeRecomenderManager, NewsFeedManager, BikePointsManager, CheckListManager, BikeTipsManager, and probably elsewhere.

I plan to add a static CustomError.fromBody(response, fallbackMessage) next to the model and have each branch call it in one line. The fallback has to be a parameter because the model lives in the shared library and cannot reach the app's R.string resources. Each caller already has a Context, so it resolves the localised string and passes it in. I prefer this to a private helper per manager, or a shared base class for the managers. A per-manager helper would still leave one copy per class. A base class would tie unrelated managers together just to share one parse. Putting the parse on the type being parsed keeps it where any module can find it.

Some details have to stay the same. The helper must never return null. Listeners currently always receive an error object, and a null would turn a clean failure into a crash in the UI. It must catch JsonParseException, which also covers Gson's syntax exceptions. It should log the unreadable body itself, since the callers will no longer do so. That log will likely carry the helper's tag rather than each manager's, which I accept. A body that is valid JSON but holds no message field will still produce a CustomError with an empty message, just as today. I won't change that here. NotificationManager's 400 block also has a comment about a null parse meaning the listener is never called, which needs a look now that the parse can no longer yield null.

The surrounding cleanup matters too. JsonParseException imports become unused in every touched manager. In CheckListManager and BikeTipsManager, android.util.Log is no longer referenced either, so that import goes. BuddyManager keeps its Log and Gson imports, which are probably still used by other branches and by success-path parsing. I need to check each file compiles without warnings about unused gson fields. NotificationManager built a throwaway Gson just for the error and can drop it.

A unit test on the helper should cover several cases. A well-formed error body yields its message. An empty string yields the fallback. Malformed JSON yields the fallback without throwing. A null response yields the fallback. The test should also pin that the result is never null.